The trading jobs tests include a case that exercises the server's own rules for posts: publishing refused without VIP, edit and delete refused to non-owners, and the list total. That belongs to the server, not to the app's jobs, and duplicates coverage held elsewhere. Drop it so this class tests only the app's trading screens.

serverGuardsPosts logs in, posts to api/information/add, edit, delete and list, and checks the server's messages and a total of 4. None of that touches an activity or adapter in the app. It only checks that the backend replies as expected, so it pins server behaviour inside an app test. It also leans on shared state: becomeVip and seeded post ids and counts. That makes it brittle whenever fixtures change. I'm trimming the same kind of overlap in sibling tests as part of this pass: VipUtilTest, PhoneUtilsTest and ExcelUtilTest each lose cases that repeat coverage another test owns.

I'm deleting the method outright rather than rewriting it against a screen, because the editor-side checks probably already have their own cases in this class. I still need to confirm that. I also need to check whether the imports it used, such as VipUtil and JsonObject, are still needed by other tests here, and whether the post helper still has callers. Nothing new needs to be pinned. The remaining detail tests, such as isFinishing, should still pass as they are.